The cost-detail list in the statistics screen sets its pull-to-refresh and load-more spinner styles with a bare number, 22. A reader cannot tell which animation that means, and the value could silently drift if the library's numbering changes. The spinner styles should be expressed readably, keeping the same visible animation.

Right now the `cost_detail` XRecyclerView gets its refresh and loading-more spinner styles from the literal 22 passed to `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`. That magic number presumably maps to one of the library's named progress styles. Someone reading this fragment has no way to know which animation it picks without opening the library. The XRecyclerView package ships a `ProgressStyle` holder of named constants. Using `ProgressStyle.BallSpinFadeLoader` states the intent directly and follows the library if its numbering ever moves.

I'm assuming BallSpinFadeLoader is the constant equal to 22, so the on-screen spinner stays the same. That needs a quick check against the library's `ProgressStyle` definition before I rely on it. The only other edit is importing `com.jcodecraeer.xrecyclerview.ProgressStyle`. The arrow image, layout manager and loading listener stay as they are. A test isn't really meaningful here. At most, I'd open the screen, pull to refresh, and confirm the same spinner appears before the gesture ends.